BaseService is out of step with the interfaces it uses. It depends on an unclear helper, `p_2`, from an androidx package. It still calls `register` on `EventPublisher`, although the listener API now uses `addEventListener`. It also lacks the pause callback that activities now deliver to it. Beyond that, error listeners are never actually notified: any entry in that list just throws `null`. The service should compile against the current interfaces and inform every registered error listener. An activity pausing must not stop a started service; only `stop()` should.

Each notify method currently passes the first entry of its list to `p_2.a` and then throws `null`. The comment above each of them says that entries of the list cannot be handled and that any entry fails. The error-listener path is treated the same way, which makes `errorListeners` useless. I drop the `p_2` import entirely. For intents, start callbacks and stop callbacks, the failure on a non-empty list stays. It becomes an explicit `ClassCastException` carrying `String.valueOf` of the entry, instead of an anonymous null throw. This makes the failure readable without adding a dependency. For error listeners, I iterate the whole list, cast each entry to `EventListener` and call `onError()`. The "cannot be handled" comment goes, because it is no longer true there.

When an activity attaches and implements `EventPublisher`, the service now subscribes through `addEventListener(asService())`. The interface rename is probably already done in `EventPublisher`. I still need to check that file, and any other callers of `register`.

I also add an empty `onPauseReceived()` override, documented to say that a started service keeps running until `stop()`. It probably belongs to `ResumeAware` or a related interface that now declares it. I need to confirm which interface, and that every other implementer also provides it.

Tests should cover three things. First, every registered error listener gets `onError()`, and an empty list is a no-op. Second, a non-empty intent, start or stop list raises a `ClassCastException` whose message is the entry's string form. Third, a pause leaves `isStarted()` true.